LoginPanel's navigation methods have names that do not say what they show. showAccountList opens the register page, showNoAccount opens find-password, and dismissLoadingDialog closes the account dialog. So call sites like the login screen's register and forget-password links read wrong. Rename them so each name says which page it shows, with behaviour unchanged.

In LoginView's click handler, the register link calls showAccountList and the forget-password link calls showNoAccount. Inside LoginPanel, those methods hide the other pages and show RegisterView and FindPasswordView. The same mismatch runs through the class. showSwitchPanel shows RegisterVerifyView. showDialogMessage takes a phone and a password, not a message and a sender, and shows RegisterSuccessView. showAccountInfo shows ResetPasswordView. dismissLoadingDialog actually clears accountDialog. Nothing is broken, but every reader has to open LoginPanel to learn what a call does.

I rename each method after the page it shows and leave the bodies alone. That beats adding comments at each call site or keeping the old names as aliases. I also rename showDialogMessage's parameters to phone and password and fix the field comment that mentions dismissLoadingDialog. Every caller has to move together: LoginView, BackKeyListener, the title click listeners, VerifyCodeCallback, RegisterVerifyCallback and FindPasswordView. The compiler catches anything I miss. Some comments still say "account list" or "no-account screen" and probably need a look. Behaviour should not change, so a test only needs to confirm that each link and back press still lands on the same page.